The login class in our SDK finishes a successful login in seven separate places: the ID-card verification callback, the plain success branches, the under-age tip confirmation, and a posted runnable. Each copy repeats the same ending. It dismisses and clears the shared account view, sends either the switching or the normal success event, and shows the float frame and the float window. The copies have already picked up different comments, and any fix to the ending has to be made seven times. I want one shared success ending that behaves exactly as today on every path.

Right now, every success path in Brasaria_Account_Login closes with the same block, written inline each time. If Brasaria_Account.mBrasaria_Account_View is non-null, it calls dismiss on it and then sets it to null. Next it checks isSwitchCallback and calls either Brasaria_Statics.SwitchingLoginSuccess or Brasaria_Statics.LoginSuccess, passing the session id from Brasaria_Entry_Model's netInitData and Returninfo. Last, it calls Show on Brasaria_Account_AutoLogin_FloatFrame and then init and show on BrasariaFloatManager. I count seven copies of this. Some sit inside the ID-card view callback, some in the else branches after it, one in the confirm handler of the under-age tip, and one in a run() method.

The copies are identical in behaviour but not in what they explain. Only the first one says why the view is nulled and where isSwitchCallback comes from. Only that copy also notes that init runs before show. The others have none of these comments. This drift is exactly the risk: if someone changes the order or adds a step, it is easy to miss one of the seven sites.

I'll pull the block into a private instance method and call it from each site. It has to be an instance method, not a static one, because it reads isSwitchCallback and Returninfo. Those are members of this class, since the existing anonymous inner classes already read them directly. Calling a private method of the enclosing class from inside those anonymous listeners and the runnable is fine in Java. I considered passing isSwitchCallback and Returninfo in as parameters. I decided against it, because reading the fields when the method runs is what the inline code does now. Capturing them earlier could change behaviour if a later SwitchAccount call updates isSwitchCallback before the callback fires. The comment in the code says the flag comes from the most recent call.

The comments about nulling the view and about isSwitchCallback move into the method, so they now cover every path. The method gets a short doc comment saying it ends every success path. The note at the under-age tip stays at the call site, because it describes that branch. A confirmed tip still reports success, and only onClickCancel leaves the login unreported. That branch still calls mBrasaria_Tip.dismiss() first and then the shared method, the same order as now. The old remark that init precedes show on every path is no longer needed, since there is now only one path. The call order inside the method stays the same.

Threading stays as it is. Each call site keeps the thread context it has today: the runnable still does the work inside run(), and the UI callbacks still do it inside their own handlers. The method adds no posting of its own. Nothing outside this class needs to change, because the method is private and the public entry points are untouched.

A test should pin down that each success route still produces exactly one success event, and that it is the right kind. That means SwitchingLoginSuccess when isSwitchCallback is true and LoginSuccess otherwise. It should also check that the shared account view ends up null afterwards, and that the float frame Show, the manager init and the manager show all happen, in that order. The under-age route needs two cases. Confirming the tip must report success, and cancelling it must not.